LatencyTrackerDeps builds its endpoint-to-metric map through an unclear protobuf-internal helper, e_2.b, and takes FusedLocationHelper from app.location. The location helper now lives in app.location3. The class should compile against it and build the same single-entry map with plain, readable Kotlin.

Today the class imports e_2 from androidx.datastore.preferences.protobuf and calls e_2.b with two arguments: the joined path pattern from FileContentsReader.joinStrings and the value "user_latency". What e_2.b does is unclear from its name. Judging by the two-argument call and the Map<String, String> type, it probably builds a one-entry map. Depending on an internal helper of an unrelated library for that is fragile and hard to read, so I'm replacing it with mapOf(key to "user_latency") and dropping the import. The same cleanup is going on elsewhere, where p0_2.b becomes MapsKt.mapOf.

The other fix is the FusedLocationHelper import, which should point at app.location3. Before switching, I need to confirm that this type has the constructor shape and API the callers of LatencyTrackerDeps expect. The joinStrings arguments stay as they are. A test should check that endpointMap has exactly one entry, keyed by the joined string and mapped to "user_latency".